The drawing code in BeatBangUI carries needless noise that makes the scaling logic hard to read and trips static-analysis warnings. The samples path is wrapped in a redundant String copy, several scale factors repeat casts on values that may already be the right type, and the touch handling for the first pad sets a flag to true and then immediately to false. The sample-path strings elsewhere in the app have the same redundant copy. The wanted outcome is cleaner code that renders and behaves exactly as it does today: same bitmap sizes, same sample folder, same touch state.

MEDIA_PATH is built by concatenating the external storage path with "/Beat Bang/Samples/" and then passing the result to new String(...). That only allocates a duplicate of a string that is already a fresh object, so the wrapper can go and the constant still holds the same characters. LoadSampleDialog does the same in its own MEDIA_PATH, and Main builds its local save path the same way, so I want all three consistent. While in Main I can also fold the throwaway localBeatBangView variable into a direct assignment to beatBangView.

In the layout setup the pad, LCD and slider scale factors are full of casts. Some are plainly redundant: padWidth and padHeight are declared float, so casting them to float again before dividing by padoneW does nothing. The slider scales multiply width, height or r_Slider_bg.getWidth() and getHeight() by a double literal such as 0.3348 or 0.2202, which promotes the whole expression to double before the division, so the inner (float) on the int operand changes nothing; the outer (float) narrowing has to stay because the target is float.

The riskier cases are framepW / 3, framepH / 3 and scalePadWidth / initialLcdW, scalePadHeight / initialLcdH. Those casts are only redundant if framepW, framepH, scalePadWidth and scalePadHeight are float. If any of them is an int, dropping the cast turns the division into integer division: padWidth would be truncated, and a ratio like scaleLcdWidth could collapse to 0 or 1, shrinking or distorting the bitmap. I need to check their declarations before touching those lines, and keep a cast wherever the operand is integral. The same question applies to the matching lines in BeatBangView, where finalPadBoundX and finalPadBoundY are divided by 3 and then by pad.getWidth(). finalPadBoundY comes from (canvasHeight * 92) / 100, so if these are ints the cast is doing real work and has to stay. The aim is readability without changing any value.

The touch block for button 3 has an empty if (touched[0]) followed by touched[0] = true; and then touched[0] = false;. The true write is dead because nothing reads the flag between the two statements, so removing it leaves the final state false exactly as before. I'm leaving the empty if alone for now, since it looks like a placeholder for pad behavior and removing it is a separate decision.

For verification, the useful test pins the computed scale factors and the resulting widths of res_Pad, the resized LCD and r_Slider_bg for a fixed width and height. Comparing them before and after catches any integer-division regression from a dropped cast, which is the one way this cleanup could change behavior. A simple check that MEDIA_PATH and the path in Main still end with "/Beat Bang/Samples/", plus confirming touched[0] ends false after that handler, covers the rest.